The event data built from a reported bundle flattens the commit's service and subject into separate keys, so the callback payload has to rebuild the reported shape field by field. The bundle's nested shape should be kept end to end. That way stored events, subscription matching and callbacks all agree on one structure.

Right now build-store-events-payload turns the commit into service_id, subject_type, subject_id and subject_name. The subject id goes through text, but the service id is copied through unconverted. store-events! then reads those flat keys to find matching subscriptions. build-callback-payload puts the nested service and subject maps back together by hand. Having two shapes for the same data is where drift comes from. I'll make the payload builder return the commit with service as a map holding only id, and subject as a map of type, id and name. Both ids go through text so they come out as strings.

Once that's done, store-events! has to read the service id and the subject's type and id from the nested maps. build-callback-payload can then pass the commit through, only stringifying id and timestamp. The doc string needs updating too. A test should pin the nested shape, ids as strings, a missing timestamp filled with the current instant, and matching still finding subscriptions.